UserSession still relies on the project's own wrapper helpers for string checks and local broadcasts. Similar code elsewhere in the app already uses the shared SDK StringUtils and the AndroidX LocalBroadcastManager. UserSession should use those same dependencies so the codebase stays consistent and the duplicate wrappers can eventually go. Session-id handling and the service-zone broadcast must behave exactly as they do today.

UserSession calls StringUtils3.isEmpty in getSessionId. That getter changes state: on the first read where sessionId is empty and the legacy serviceToken_ is not, it moves serviceToken_ into sessionId and nulls serviceToken_. The homeCountry_ setter sends the "com.huawei.appmarket.oobe.ACTION_CHECK_SERVICE_ZONE" intent through LocalBroadcastHelper on every call, including null or unchanged values. Other classes in the same sweep, such as the detail card, search fragment and protocol policy, are moving to com.huawei.appmarket.sdk.foundation.utils.StringUtils and androidx LocalBroadcastManager. I want UserSession to match them instead of keeping a private copy.

The swap is one-for-one: the imports change, plus the two isEmpty calls and the getInstance(...).sendBroadcast chain. I assume the SDK StringUtils.isEmpty treats null and "" the same way StringUtils3 does. If it doesn't, the serviceToken_ migration could fire at different times, so I still need to check that. LocalBroadcastManager keyed on the application context should reach the same in-process receivers. A test should cover the one-time token move and assert that the broadcast fires on every set, including a null value.